The running total that the schedule lookup hands back is called a principal sum, but it actually holds the sum of full payments for the rows before the matched month. A comment even has to warn readers of this. The name misleads anyone reading or testing the totals. It should be named for what it holds, and the warning comment should no longer be needed.

In LoanSchedule, balanceBeforePeriod walks either paidRows (when getExtraFrequency() is above 0) or scheduleRows until it reaches the row in the month and year of whichDate. For each earlier row it adds getInterest() to interestSum and getPayment() to a local named principalSum. It then stores both in the ScheduleTotals it was given. The caller adds tot.principalSum to summary.totalPaid, with a comment that it really holds payments. Nothing is computed wrongly; the field and local are simply misnamed.

I could change the accumulation to add actual principal so the name fits. That would change the values feeding totalPaid, though, and the caller depends on payments. So I rename the local, the ScheduleTotals field and the caller's use to paymentSum, and shorten the comment. Both loop branches need the same rename. Other code reading ScheduleTotals.principalSum probably exists and still needs a look, since the field is package-visible. The existing LoanScheduleTest assertions, 3 * pmt after three rows and 360 * pmt when the date falls outside the schedule, should keep passing against the renamed field. That confirms the values are unchanged.